In the exclusive red-packet dialog, a successful raffle result that comes with a receive code of 2001 (packet gone), 2005 (all claimed) or 1302 (already claimed) still closes the dialog and opens the claim-link dialog after the toast. Players then get a link to a packet they cannot take. In those cases the dialog should show the toast and stay open, with no link offered.

Today, when raffleActivityData.raffleMemberResult.code is 1, the handler looks at data.receiveCode only to pick a toast text. Whatever the code, it then calls dismiss() and shows the claim-link dialog. For 2001, 2005 and 1302 this is wrong: the server is saying there is no packet to take, yet the player is still sent to claim one. The comment above that branch says the codes only choose a toast, so it has to be rewritten as well.

The smallest fix is to return right after each of these three toasts. That skips dismiss() and the link dialog and leaves the dialog open. Any other receive code still falls through to the current dismiss-and-link path. A test should give code 1 with each of the three receive codes and check three things: the toast text, that the dialog is still showing, and that no new link dialog appears. It should also check that some other receive code still closes the dialog and opens the link.